The sample-manual test helper can only set up one manual: its constructor fetches the metadata for the fixed VIN, runs the app's setup worker for it and selects it, all in one step. Tests that need a second VIN, or that want to set up a manual from metadata they have changed first, cannot do it today. Those steps should be reusable for any VIN.

Right now the SampleManual constructor does everything inline. It requests baseUrl plus "metadata?vin=" with the constant VIN over OkHttp, parses the body with ManualMetadataParser using AppBrand.brand, false and "en-US", enqueues a ManualSetupScheduler job with a random UUID, and then polls store.hasManualWithVin up to 300 times, settling 100 ms each time. Last it calls selectManualByVin. Because VIN is hard-coded inside that block and nothing is exposed, a test cannot fetch another VIN's metadata, edit it, or run setup for it without copying this code.

I'll split the work into two public methods. The first fetches and parses the metadata for a given vin. The second enqueues setup for a vin with given metadata and waits using the same polling loop. Keeping them separate, instead of one method that takes only a VIN, lets a test change the metadata before setup or pair metadata with a different VIN. The constructor then calls both for VIN and still ends with selectManualByVin, so existing users see no change. Selecting stays in the constructor on purpose, so setting up extra manuals does not move the current selection. One thing to note: if setup never finishes, the wait still ends after its 300 tries without an error. A test should check that a second VIN set up through these methods leaves the store reporting a manual for that VIN.